In the activity that adds devices to a cloud storage order, the bind flow and the device-info lookup use one-letter names: `doSelected` takes a list called `b`, and `getDeviceInfo` takes a string `c` and loads a cached object into another `b`. So `b` means a list of device ids in one function and a camera in the next. The comments also cite `b[0]`. Please rename these to say what they hold, so the flow can be read and reviewed without tracing types. Behaviour must stay exactly as it is.

`doSelected` shows the progress dialog. If its list argument is not empty, it calls `bindDevicesToOrder` with the order's `_id` and that list. On success it refreshes the device list and then calls `getDeviceInfo` with the first element. It appends a `CloudStorageDeviceBean` for each id to `order.devices`, creating the list first if it is null, and then syncs the cached order. On failure it increments `retryTime` and calls itself again while `retryTime < 2`. Otherwise it calls `doRemove` with the first element and shows the error as a toast. `getDeviceInfo` takes one id and reads the cached camera from `deviceCache`. It fetches device infos from that camera's gateway URL, then runs `checkCloudSet` and posts `CameraUpdateEvent` and a sticky `CloudAddEvent`. When the order's level passes `isPlanLevel`, it opens `AddCloudTipsActivity` with the id.

None of that is wrong as a behaviour question; the problem is naming. The list parameter is `b` in `doSelected`, and then `b` is reused in `getDeviceInfo` for a completely different thing, a camera object, while the id is `c`. Someone reading `b.getGatewayUrl()` right after reading `b[0]` has to stop and check types. The inline comments also refer to `b[0]`, so they need to change along with the names or they will point at something that no longer exists.

I'll rename the list to `deviceIds`, the string to `deviceId`, and the cached object to `camera`. That matches what `deviceCache` returns and what the events call it (`CameraUpdateEvent`). I considered renaming `did` inside the `forEach` too, but it already mirrors the `did` field it is assigned to, so leaving it keeps the intent clear. I'm not touching the logic, comments that describe behaviour, or the retry counter; this is strictly a readability pass. These are private functions with positional parameters, so callers elsewhere in the class are unaffected by the parameter names. Kotlin named-argument calls would break, but since the functions are private, the only such calls would be in this class. A quick search there for named arguments is worthwhile.

The edge cases are about not changing anything by accident. The recursive retry call must pass the renamed list. Both indexed reads of the first element, for the refresh and for `doRemove`, must keep reading index zero of the same list. The `onFail` branch of `getDeviceInfo` must still post `CameraUpdateEvent` with the same id as the success path. The `checkCloudSet` call must receive the cached camera, not the id. Two comments describe the first-element refresh and the single-element list from the button. I'll rewrap them around the new name and keep their meaning word for word otherwise.

No new test is really needed for a rename, but existing coverage should still pass unchanged. If I add anything, it would pin down behaviour already present. A successful bind appends one device entry per id to the order. A failing bind is attempted three times before `doRemove` is called with the first id. `getDeviceInfo` posts `CameraUpdateEvent` with the given id on both the success and the failure path. The build compiling cleanly is the main check.